In DispatchRunnable, two dispatch kinds hand their work to odd static helpers. Kind 6 goes through a synthetic-looking MultiInstanceInvalidationClient$callback$1 accessor, and kind 7 goes through an opaque TransactionExecutor.a. Neither call says what it does. Both branches should spell out their behaviour directly so readers can follow it, and the awkward import should go away.

Kind 6 currently passes the client and a string array to `MultiInstanceInvalidationClient$callback$1.f0`. The comment says this forwards the string array to the multi-instance invalidation client. Kind 7 calls `TransactionExecutor.a(runnable, executor)`, which by its comment runs the runnable through the executor. The names say nothing, so a reader has to guess. I want each branch to state its work plainly. For kind 6, that means casting to MultiInstanceInvalidationClient and calling `invalidationTracker.notifyObserversByTableNames` with the array spread. For kind 7, it means running the Runnable in a try block and calling `scheduleNext()` on the TransactionExecutor in a finally block, so the next queued task still starts if the runnable throws.

I am assuming `invalidationTracker` and `scheduleNext` are reachable from this class. I need to check that they are public or otherwise accessible; otherwise the static helpers have to stay. Once kind 6 no longer uses the `callback$1` class, its import can go. Tests should check two things. Kind 6 should notify observers with exactly the given table names. Kind 7 should call scheduleNext both after a normal run and after the runnable throws, and the exception should still propagate.